SpaceClassLoader has two problems. It builds the URLs for jar files in a way that gives malformed file URLs with a stray trailing "!", which break on some platforms and paths. Also, getImplementors iterates classMap without holding its lock, so it can fail or return inconsistent results when called concurrently. Both should work reliably.

When ordering the jar URLs, the loader concatenates "file://" with the canonical path and appends a "!". That "!" belongs only to jar: URLs. A plain file URL should not carry it. Windows paths with drive letters and backslashes, and paths with spaces, also produce invalid or ambiguous URLs this way. Building the URL from the File through toURI().toURL() gives proper escaping and a correct scheme on every platform, and it is simpler than hand-escaping the string.

In getImplementors, the synchronized block on classMap covers only the lazy population through downloadClassesFromSpace and processByteMap. The later keySet iteration runs unlocked, so another thread filling or changing classMap can throw ConcurrentModificationException or give a partial list. I'll widen the synchronized block to cover the iteration too, and declare implementorList before it so it can still be converted to the array after the block. Copying the key set is an option, but holding the lock is the smallest change. A test should check the jar URLs for paths with spaces and call getImplementors from several threads at once.